The SRP filters view model keeps the user's selected filters in an untyped list, and its public methods accept untyped lists as well. Anything can be put in, and callers have to cast items when they read them back. The selected-filter state and the request-building inputs should be typed as filter items. That lets the compiler catch wrong entries and makes the filter flow clearer.

At present `selectedFilters` is an `ArrayList<Any>`. `downloadPharmaFiltersData` and `maintainSelectedFiltersPostApply` both take an `ArrayList<Any>?`. The download method passes its list straight to `Commons.generateFilterRequestBody` to build the JSON array. The maintain method clears `selectedFilters` and refills it, keeping the same list instance. In practice these lists should only ever hold filter item objects. `FilterItemModel` already exists next to `FiltersModel` in the otc model package, so I use `ArrayList<FilterItemModel>` for the field and for both parameters. I don't add a wrapper type or casts at the call sites.

Narrowing the types pushes work outward. `Commons.generateFilterRequestBody` probably needs its parameter tightened to match, or at least it still needs a look to confirm it accepts the typed list. Every caller that builds or passes these lists, such as the filter screen and adapters, must now pass `FilterItemModel` lists, and any casts there become unnecessary. The clear-then-refill behaviour and the null handling stay as they are: null still leaves the list empty. A test should pin down two things. It should check that the request body built from typed selections matches what was produced before. It should also check that `maintainSelectedFiltersPostApply` replaces the contents while keeping the same list reference.